RecipeDatabase implements RecipeStore, but getRecipe and saveReview don't declare that they implement interface methods. If the interface signature changes, these methods could silently become unrelated overloads. They should be marked so the compiler checks that they match the contract.

RecipeDatabase extends SQLiteOpenHelper and implements RecipeStore. getRecipe(int) runs a query on the recipe table by recipe_id and returns the first match or null. saveReview(Review) builds ContentValues from the review. Neither method carries @Override, even though both probably exist to satisfy RecipeStore. Without the annotation, renaming or changing a parameter type on either side would leave an orphan method here and an unimplemented method elsewhere, or a silent overload. The compiler wouldn't connect them.

Adding @Override to both methods makes the compiler confirm they match RecipeStore. This is a declaration-only change, so behaviour doesn't move. It only compiles if RecipeStore really declares getRecipe(int) and saveReview(Review), which I still need to confirm. Other public methods in the class may deserve the same treatment, but I'll limit this to these two. A successful compile is the real check. Existing tests for recipe lookup and review saving should pass unchanged.